The background loop that reacts to changes in reminders, settings and AI providers currently speaks the reminders again after each change settles. Instead, it should get reminder voices ready, without speaking anything, so that editing a reminder or a setting does not cause unexpected audio.

Right now startCoroutine2 combines reminderStore.upstream, settings.settingsFlow and aiProviders.upstream into a triple. That triple holds the reminder list, a list of the voice-related settings fields (aiVoice, aiReading, aiEverywhere, aiEnabled, snoozeMinutes) and the provider state. It applies distinctUntilChanged, waits 5_000 ms inside collectLatest so bursts collapse into one run, and then calls speakReminders() while swallowing any Throwable. The result is that any change replays audio, but what the change actually calls for is refreshed voice preparation.

I'm switching the call to prepareReminderVoices() and keeping the debounce and the catch-all so the collection survives failures. I'm also moving the sources to reminderStore.remindersFlow and aiProviders.usageFlow. These are probably the intended public flows, and other files still need checking to confirm they exist with compatible types. The existing comment about rerunning speakReminders() has to be updated too. A test should confirm that changing a reminder triggers preparation once after the delay, that no speech happens, and that an exception leaves the collector running.